The article page with a "播放语音" button misbehaves in several ways. When a second voice page opens, the shared speech synthesizer keeps reporting to the first page, and closing either page kills speech for the other. A single failed pause, resume or start leaves the button stuck, repeating the same error code on every later tap. Tapping a download link with no app to handle it crashes the page. Mixed content should use the platform's compatibility handling instead of allowing everything. Voice playback should work reliably across pages, and the page should not crash.

Today the synthesizer lives in the static AppConfig.speechSynthesizer. initVoiceAction builds it only when that field is null. The listener is set inside that same null branch, so a later H5Activity reuses the synthesizer together with the listener of whichever page built it. That listener is an anonymous inner class, so it probably refers to the first activity and its speechStatus. Callbacks for the newer page then land on an older, possibly destroyed, page. onDestroy makes it worse: any voice page that closes stops, releases and nulls the shared field, even while another voice page still holds it.

For the listener, I move the call to setSpeechSynthesizerListener out of the null check so every page installs its own. That is the smallest fix that keeps the single shared instance the code is built around. For the lifetime, I considered giving each page its own synthesizer. But SpeechSynthesizer.getInstance reads as a singleton, so a second instance probably is not possible. A static count of open voice pages fits better. initVoiceAction increments it, and onDestroy decrements it under the same condition that guards the existing cleanup: voiceTexts is non-null and non-empty, and the field is non-null. The comment there says this condition matches the only case where initVoiceAction ran, so the increments and decrements should pair up. I still need to confirm that no other path calls initVoiceAction. Only when the count drops to zero do I release and null the field. I leave the stop call as it is.

The button state machine keys off speechStatus. 0 means playing, 99 paused, 100 not started, and each SDK return code is written straight into the field. A non-zero return from pause, resume or batchSpeak stays there, so every later tap falls to the default branch and only repeats that code. I keep showing the code in the toast, then put back the state the branch started from: 0 after a failed pause, 99 after a failed resume, 100 after a failed start. The next tap then simply retries. I update the comments above the switch and above the cleanup in onDestroy so they describe the new behaviour, and I update the doc comment on initVoiceAction about listener reuse.

The download listener parses the URL and calls startActivity with ACTION_VIEW. On a device with nothing to open that URI, this throws ActivityNotFoundException and takes the page down. I wrap the call, catch ActivityNotFoundException, which needs the import, and log the exception with LogUtils. A toast might be friendlier, but logging is enough to stop the crash. Separately, on the SDK check already present, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Edge cases: a voice page whose voice list never arrives never runs initVoiceAction, and the onDestroy guard skips its decrement too. The count is a plain static int, touched only from activity lifecycle methods on the main thread, so I do not need synchronization. If the process dies, the static resets along with the synthesizer field.

A test should open two voice pages and check that the second page's callbacks update its own state. It should close one page and confirm the synthesizer field is still set, then close the last one and confirm the field is null. It should make pause, resume or start fail and check that speechStatus returns to 0, 99 or 100 respectively. It should also fire a download with no handler and check the activity survives.